Several entity and DTO classes, including ParkingFee, have hand-written hashCode methods that repeat the multiplier 59 inline on every line. In at least some of them a PRIME constant sits right above the loop and is never used. That is misleading to readers, and a future edit could change one without the other. I want each hashCode to take its multiplier from that one named value instead. The hash values themselves must not change, so equal objects keep equal hashes and nothing that relies on current hashes shifts.

Today ParkingFee.hashCode seeds `result` from `super.hashCode()`, then folds in each field with `result * 59 + ...`. Object fields add 43 when null and their own `hashCode()` otherwise. `getParkoff()` is added directly with no null marker. The sibling classes follow the same pattern starting from `result = 1`: ParkingFeeGatematch, ParkingEmergencyPartolsBatchLog, UserResponseDto and UserRequestDto. Several of them declare `PRIME = 59` just before the fold and then ignore it, which is the clearest sign the literal and the name are meant to be the same thing.

The underlying problem is duplication of a magic number. The multiplier is written out once per field, more than twenty times in ParkingFee alone. The declared constant does nothing, so a reader can't tell whether the two are intentionally identical. Someone tuning the hash could edit PRIME and assume it took effect. The fix I want is to route every multiplication through PRIME so the value lives in one place per method.

The code suggests another option: delete the unused PRIME declarations and keep the literals. I'm not taking it because it keeps the repetition and throws away the name that explains what 59 is for. Using the constant is also the smaller semantic step, because PRIME is already 59 wherever I can see it declared. So the computed values stay the same, and `equals`/`hashCode` consistency is untouched.

There is one thing I have to check rather than assume. In ParkingFee and UserRequestDto the PRIME declaration doesn't appear next to the fold. It is probably declared earlier in the method or as a field, but I need to confirm it exists, is in scope, and equals 59. If it is missing, the file won't compile. If it holds a different value, every hash shifts. The other changed classes declare it locally as an int, one of them without `final`. That is fine for reading, but nothing then stops reassignment inside the method, so I'll make sure nothing reassigns it.

Other behaviour stays the same:
- The null marker stays 43.
- ParkingFee still seeds from `super.hashCode()`, so its hash still moves with the `super.equals` check.
- `getParkoff()` and `getChannel()` are still added raw.
- BigDecimal `topmoney` still hashes with scale sensitivity, matching equals.
- The nested `assets` object in UserResponseDto still contributes its own mutable hash.

The existing comment in UserRequestDto spells out `1*59+3 = 62, then 62*59+43 = 3701`. That arithmetic remains true as long as PRIME is 59, so the comment can stay. Other files in the same family probably need the same treatment, and I should sweep for remaining `* 59 +` occurrences.

A test should pin down that the hash values are unchanged. For a few objects, including ones with all fields null and ones with mixed values, it should compute the expected hash with the 59/43 formula and assert equality. For UserRequestDto it should check the documented intermediate result where the comment gives one. For ParkingFee it should assert that two objects equal under `equals` produce the same hash, and that changing a single field such as `topmoney`'s scale changes it.